In the dynamic nine-grid image layout, GIF playback misbehaves when the grid is reused for a new list or when a cell turns out not to be animated. Old GIF loop timers keep firing against the new images. Placeholder background colours bleed between cells. A static image wrongly stays in the GIF cycle and stalls or confuses the rotation. Each cell should keep its own placeholder colour, and only real GIFs should take part in the loop.

Right now setUrlList only calls resetParams and then the superclass. Any messages or callbacks still posted on gifHandler from the previous list survive and can advance or play cells that now hold other images. I clear the handler with removeCallbacksAndMessages(null) before resetting, so a rebound grid starts clean. The placeholder comes from getDrawable(R.drawable.shape_round_rect), and then setColor is called on it. Drawables loaded from the same resource probably share constant state, so each cell's colour can overwrite the others. Calling mutate() first gives each cell its own state.

In the resource-ready callback, when the image turns out not to be animated, the code only calls addAnimPosition(size). The cell stays registered in gifViews and gifUrls, and mIsGifAction stays as it was. I remove that position from both collections and set mIsGifAction to false. Then I advance using getListSize(mUrlList) rather than the stale size. I still need to check that addAnimPosition copes when the set of GIFs shrinks. A test should rebind the grid mid-loop, mix static and GIF URLs, and confirm distinct placeholder colours.